The executors test only checks that the shared instance runs main-thread work on the main looper. The network and disk pools get no coverage at all. The test should also prove that work submitted to both background pools actually runs to completion, so a broken pool setup is caught.

Right now `sharedInstanceRunsMainCommandsOnTheMainLooper` checks that `AppExecutors.getInstance()` is a singleton and that a main command runs on the main looper thread after idling. In `DefaultAppExecutors`, the network and disk `PriorityThreadPool`s are locals inside the constructor. Once they are handed off, a test has nothing to reach them by. So if the shared thread factory or a pool size were wrong, no test would notice. I'll make them public final fields, next to `mainExecutor`. The alternative is to route test work through whatever accessors `AppExecutorSet` exposes, but that would need a check of what that interface actually offers. The fields are the simplest thing the class already suggests.

In the test, I'll cast `executors.executors` to `DefaultAppExecutors` and each field to `PriorityThreadPool`. Then I'll submit the same runnable to each pool and block on the future with a timeout, so a hung pool fails the test instead of stalling it. The runnable records its thread into the shared list. After both tasks finish, the list should hold three entries, the main-looper run plus one from each pool. The method now needs `throws Exception` because of the checked exceptions from `get`.